The sales summary report's sales row can show two extra lines, "Total awal" and "Refund/Void", on a day that has a refund. Nothing checks today that these lines appear when they should, or that they disappear once the user moves to a day with no sales. Recycled report rows can easily keep lines left over from the previous range and so show figures that do not belong to the chosen day. I want this behaviour pinned down in the sales report tests so a regression shows up at once rather than as wrong numbers in front of a cashier.

The sales report tests already open the report activity, pick the summary through the menu with id 101, and check the SEMUA / PERANGKAT INI toggle against the fixture data. The fixture gives 75,000 in sales for today. They assert on the summary's item list (the SALES row's amount) but never on the views the list renders. So how the "Total awal" and "Refund/Void" lines are shown is untested. That matters most for a RecyclerView, where a holder bound once with the lines visible can be rebound for another range. If the binding only ever turns those lines on, the stale lines stay.

The test I want adds a single refunded item against the fixture transaction item "t1-i" at 11:00 today, for 10,000. I write it through the refunded-transaction DAO inside TestSupport.onDisk before the activity opens, so the summary loads with the refund in place. On the sales row I check that the total line is shown and reads exactly "Total awal:\nRp.75.000". Then I click the date_before control, settle, and confirm from the model that yesterday's SALES amount is 0. After that, on the rebound row, neither R.id.total nor R.id.refund is shown. I use isShown rather than getVisibility so the check also holds if a parent container is what hides them.

To reach the actual row I need a small helper. The RecyclerView probably has no real layout pass under Robolectric, so findViewHolderForAdapterPosition would come back null. I measure and lay out the recycler at a fixed generous size before each lookup, and find the position by taking the index of the SALES row in summary.items rather than hard-coding it, so a change in row order does not break the test. Laying out again after the date change also makes the second lookup see the freshly bound holder, which is the case that can hold stale lines.

The rest is only imports: assertFalse, View, Collections for the one-element insert list, and the RefundedTransactionItem model. No production code should need to change for this. If the test fails on the second half, the fix probably belongs in the summary adapter's binding for the sales row, where both lines need an explicit hidden state whenever there is nothing to show. That still needs a look once the test runs.